The click listeners for social feed items are hard to follow. They take unexplained boolean parameters named flagD and flagE, and the menu listener classes carry numbered names like PopupMenuItemListener3. Readers cannot tell what each argument means or which item type a class serves. I want descriptive names for both, with no change in behaviour.

PointMenuClickListener builds a popup for a SocialDynamicViewHolder. It takes two booleans, flagD and flagE, that it never reads inside onClick, and it attaches a PopupMenuItemListener3. Callers pass these flags positionally. Across the sibling listeners the same slot is called flagC, flagD, flagOne or isTop, so nobody can tell which value goes where. For this dynamic/third-article listener, the two values are detailPage and showPoint, matching FollowTextClickListener and ActionClickListener. The socialnews listeners use showPoint and isUgcPage instead. Since the parameters are private and positional, call sites should compile unchanged. Even so, I probably still need to check that no caller uses named arguments.

I'm renaming the numbered item listener to ThirdArticleMenuItemListener rather than inventing a shared base class. The per-holder listeners differ in what they reach: holder and dynamicData stay public for that reason. The class doc comment has to name the new listener. The popup logic and the showAtLocation offset stay as they are. No behavioural test is needed; a build plus a click-through of pin, unpin and delete confirms it.